This playlist manager no longer compiles against the reworked Playlist.PlaylistLoader. It still calls the loader's old names for saving, for the failure check and for the last-modified time. Saving and loading must build again, with the same freshness and status behaviour as before.

The save path calls loader.save(this, filename) and then sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. The load path calls loader.open, checks isCancelled() and hasFailed(), and takes the age from loader.lastModified. The loader's API has been renamed, and the sibling playlist managers are moving to write, hasError and timestamp as well. So this class has to follow the loader's names. Keeping aliases on the loader would just leave two names for the same thing. The open call already uses the new name and stays as it is.

This is a rename only. The clock is still read before open. Age is still current minus the timestamp. The existing comment says that a maxAgeMillis of 0 or less turns off the check and that a future time counts as stale, and that stays true. A cancelled or failed open still leaves the status at LOADING. Tests should pin down that the SAVED status and broadcast still happen, and that FRESH and STALE are decided correctly around maxAgeMillis, including a negative age. Other callers of the old names probably still need a look.